When loading exam details fails, the loading indicator stays on screen forever, and the activity can briefly hold a half-filled exam info object. A failed request should clear the loading state, and other code should only ever see fully populated exam info.

Inside the success path, the code assigns a fresh ExamInfo to the activity field right away, then fills in numNeedExercise, examName, the award URL and the rest one field at a time. A comment there notes that showExamParts and the click handlers depend on this state. Any of them reading the field mid-way could see empty values. I will build the object in a final local variable and assign it to ExamDetailActivity.this.examInfo only once it is complete, just before ExamDownloadService.startDownload. That way the field is either the old value or a complete one. I keep the field and its readers as they are, since they rely on it.

Separately, onFailure handles the error and shows a message but never calls dismissLoading, so the spinner stays up. I will call dismissLoading first, before handleRespException and showErrorMessage. A test should fake a failing request and check that loading is dismissed and the error message appears.